When a native ad is loaded a second time, the ad is bound into a freshly inflated layout, but the container and self-render views still point at the views from the first load. Every load should use the views from its own layout so that later ads show correctly. Also, setting listeners must not crash when no native ad object is returned.

Each call inflates a new rootView from mainLayoutID, and AdMaterialBinder.bind fills that rootView. But adContainer and selfRenderView are looked up only when they are null, so from the second load on they still reference children of an earlier, discarded rootView. Whatever later uses them works on stale views that are no longer the ones being populated. The fix is to look both views up in the current rootView on every ready load. Caching would only make sense if the layout were inflated once and reused. The inflation happens on every call, so re-resolving is the consistent choice.

The second problem is ordering. setNativeEventListener and setDislikeCallbackListener run on nativeAd before the existing nativeAd != null check. If getNativeAd returns null, that throws before the guard is reached. I'll move both calls inside the guard. The dislike listener stays conditional on being non-null. A test should load twice and check that adContainer and selfRenderView belong to the latest rootView. It should also check that a null result from getNativeAd no longer throws. Other code that holds these view fields across loads probably needs a look.